The test helper that waits for a sync to finish gives up too early. It keeps idling the main looper only while a worker thread runs. When the progress dialog is still up, or a finished worker is about to start another one, the helper stops and fails with "the sync did not end". It should keep waiting until both the threads and the dialog are done.

Right now the wait loop in TestSupport idles the main Looper in 100 ms steps while appWorking() reports a live worker thread and the deadline hasn't passed. Then it idles another 200 ms. Only after that does it look at ShadowDialog.getLatestDialog() and fail if the dialog is still showing. The trouble is that a worker can end while its result is still being delivered through the dialog or the looper, and that result may start another worker. At that moment no thread matches, so the loop exits, even though the app is plainly still busy.

I'll treat a showing latest dialog as "working" inside appWorking() itself. That way the loop keeps idling while the dialog is up, and the final assertion becomes just appWorking(). That beats adding a second condition only to the loop, because the loop and the assertion then share one definition and can't drift apart. A test should pin down a sync that runs more than one worker in a row, with the dialog staying up between them, and check that the wait only ends once all of them finish. Other callers of appWorking(), if there are any, probably also need a check that counting the dialog is right for them.